The floating ball has no way to ask the server which pop-up bubbles to show. We need a request for that which hands back the bubble list on success. Two smaller problems sit alongside it. When the server refuses a request with a non-1 status, any data in that reply is thrown away and only the code and message reach the caller. A typed callback, whose failure carries data, also cannot be passed where a plain callback is expected. Account calls should keep working as before after the response model and hashing helper move to their new packages.

Today the account calls in AccountApi take a Callback typed on the fully qualified com.obvanix.pd.bean.ApiResponse. They hash the password with HashUtil.encrypt before putting it in the login body. The response model now lives in com.obvanix.pd.model and the digest helper in EncryptionUtils under com.obvanix.pd.utils, so this file has to follow. I import ApiResponse once and use the plain name in every signature. I switch the password field to EncryptionUtils.getMd5Digest(pwd) and update the comments that name the helper. The server compares that field, so I still need to confirm that getMd5Digest gives the same output as the old helper. Otherwise every account login would start failing.

The missing feature is the bubble query for the floating ball. Its reply has the form {"success":1, "data":[...]}, not the status/info/data shape that HttpApi.post parses, so I can't reuse post. I send the request with AsyncHttpUtils.post to PDHttpContants.getURL(PDHttpContants.PD_FLOAT_POP_URL). The array listener and the simple error listener that this file already uses for typed calls should do the parsing, and on success the caller gets the text of the data array. The caller passes a Map<String, Object>. I copy each value through String.valueOf into a string body, so a null value is sent as the text "null". The call uses onStart before posting, like the other requests.

The callback for this call is a TypedCallback, because its failures can carry data. Right now TypedCallback stands apart from HttpApi.Callback, so it can't be handed to code that expects a Callback. I make TypedCallback extend Callback<T>, keep its three-argument onFailed abstract, and add a default two-argument onFailed that forwards with null data. That matches what its doc already says: transport and parse errors carry null. In the other direction, Callback gains a default three-argument onFailed that drops the data and calls the two-argument one. The two defaults point at each other, but this does not loop. A TypedCallback implementer must still write the three-argument method, and the TypedCallback default replaces the Callback one.

With that in place, HttpApi.post reports a non-1 status through the three-argument onFailed and passes responseTem.getData(). Plain callbacks behave as they do now. Typed callbacks finally see what the server sent with the refusal. The error text still comes from the string-id lookup, which has moved from InputValidator to ResourceHelper.

One alternative would be to change every callback to the three-argument form. That would touch every anonymous Callback in the project, including the new customer-service login in PlatformChannel, which only overrides the two-argument method. Default methods keep those callers unchanged. They do need Java 8 language support in the build, which I should check. I also need to check every other reference to the old bean ApiResponse, HashUtil and InputValidator, since those should move the same way.

Tests should cover these points. A refusal from HttpApi.post reaches a plain Callback through onFailed(code, msg) and a TypedCallback with the reply's data. A TypedCallback called with the two-argument onFailed receives null data. The bubble query sends every param as a string and calls onStart before the request goes out. The login body's password field equals getMd5Digest of the input and never the raw text.